The report web screens hand the login token and native actions to whatever page is loaded in the view, even a page from another site that the user reaches from the report. Only pages from the same origin as the screen's own start page should get them, and this student analysis screen must follow that rule too.

The web view now records the first URL it starts loading as the start page and the latest one as the current page. Its JS interfaces check that the current page shares the start page's scheme, host and port. Its built-in client records each URL in onPageStarted, but this fragment installs its own mWebViewClient, which overrides only onPageFinished and replaces the built-in client. So the view never learns any URL. The origin check returns false when either URL is null, so without a fix this screen's bridge would refuse even its own report page.

I could intercept setWebViewClient in the view and wrap every client. But an explicit onPageStarted override that reports the URL to mTbsWeb, then calls super, matches what the other fragments and activities are doing, and the view needs no wrapping of SDK callbacks. The first start of the client is what becomes the start page. The method uses Bitmap, so it needs that import. A test should fire onPageStarted with the loaded URL and then with a foreign origin. It should then assert that the token is returned only for the first and that no screen starts for the second, as the class-report test does.